The Malgrin voxel shape code is hard to read. The great-eye socket test compares against the bare constant 2.0163999f, so nobody can tell it is a squared radius. The flag guarding the mouth line and both tooth rows is called `upper`, but it tests `z > 1f`, a depth cut, not height. I want the code to say what it means, with the carved shape left exactly as it is, matching the wider cleanup of magic numbers in the renderers.

In `MalgrinModel`, a cell is carved into the great-eye socket when its squared distance from a point 0.3 behind `Malgrin.BIG_EYE` is under 2.0163999f and z is above 0.9. That literal is a squared radius of about 1.42, but it reads like an arbitrary tuning number. `dist2` already returns a squared distance, so writing the bound as `1.42f * 1.42f` makes the socket radius readable where it is used. It is worth checking that this float product equals 2.0163999f. I expect it to, or to be off by at most one ulp, which would not move any cell boundary at voxel resolution.

The boolean `upper` is set from `z > 1f`, so it picks cells in front, toward the face, not high on the head. Heights are tested separately against `mouthY`. I'm renaming it to `front` in its three uses: the P_MOUTH grin band and the two alternating TOOTH rows at `mouthY ± 0.3f`. The logic does not change. `gum`, `inMouth` and the body/jaw split through `jawPart != inMouth` stay as they are.

This goes with the other renderer cleanups. Material ids become `Mats` constants, phase numbers become `Malgrin` constants, and dead fields are dropped. So nothing here should change the geometry. A useful check is to build the body and jaw meshes before and after and compare the material returned for every cell in the grid bounds, mainly near the socket edge.